A job's applicants list and the details screen's applicant queue need one shared item type to work with, but the applicant row view model today stands alone as a BaseModel. The row should become a proper applicant item those lists can hold and map into. It also needs to keep formatting the applied-at date and carrying the applicant's picture once it no longer sits on BaseModel.

JobApplicantViewModel currently extends BaseModel. Its mapper formats appliedAt with timeHelper.formatDateAndTime using the admin datetime format string. When the user has a picture, it stores that picture through setPictureInfo with a PictureInfo built from the picture's width, height, url, aspect ratio and "img". The applicants list, its listener and the queue should name the abstract ApplicantItem instead, whose map and mapOne already go through JobApplicantViewModel.mapper. So the row has to extend ApplicantItem. That type sits on ContentItem2, not BaseModel, so the picture goes in through setSource with an ImageRequest built from the same fields. I could keep BaseModel and wrap the row instead, but that only adds a second mapping layer.

For the date I call the static TimeHelper.formatDateAndTimeDefault, passing timeHelper, appliedAt and the format, with null, 4 and null for the remaining arguments. The existing comment says the remaining parameter keeps its default; what the 4 and the nulls mean is unclear to me. ApplicantItem declares getJobId and getUserId as abstract, so the row probably needs to implement them. Parcel order must stay unchanged. A test should check that the mapped date string matches the earlier output and that a null picture leaves the source unset.